Platform IDs are hardcoded as bare numbers all over the app: 8 for Taobao, 11 for Instagram and 18 for TikTok. These magic numbers are hard to read and easy to get wrong. I want every site to refer to one shared, named definition of each platform ID, and I want behaviour to stay exactly the same.

In this action, AddIntoInspirationAction builds an AddIntoInspirationBlogBean with platformId = 8, and nothing at that spot says that 8 means Taobao. The same literal appears in the camera-permission actions and fragments that put "platformId" into the CameraActivity intent, and in TaoBaoGoodsInfoSubscriber's ItemCheckBean. BasePictureActivity falls back to 11, and the TikTok leaderboard passes 18. I'll point all of them at ApiConstants, which is the network-support constants holder, so the platform ID sits next to the API it describes. I won't add a separate enum, because the beans and intent extras already take plain ints.

The value here has to stay 8 for Taobao, so I need to check that PLATFORM_ID_TAOBAO really resolves to 8. Each file that uses it except the TikTok leaderboard fragment needs the new import. The null-itemId fallback to "" stays as it is. A test should assert that the bean built here still carries platformId 8 and that the camera intents still carry the same extra value.